The music search screen does not work properly. After a search, the list shows no results because nothing ever connects the results to it. Search suggestions come without their track icon, because the icon column does not use the name the search framework expects and the row holds an image object, not a reference the framework can load. Coming back from the playlist picker does not add the track to the chosen playlist. The back-key check for an open popup uses the wrong field. Search should list matching tracks, give suggestions with icons, and let a chosen result be added to a playlist.

The results MatrixCursor declares its icon column as the literal string "SUGGEST_COLUMN_ICON_1", not SearchManager.SUGGEST_COLUMN_ICON_1. The framework looks up the column by the constant's value, so it never finds the literal name. All three places that build a row also put ResourceHelper.getInstance(...).getDrawable(2059) into that column, a Drawable object. A cursor cell cannot carry that. The suggestion icon column expects a resource id or URI string, so I switch those calls to getDrawableId(2059) and use the real constant for the column name. The _ID, title, label and intent-data values stay as they are. In the one builder that fills intent data, _ID still follows the row index.

In onCreate a TrackListAdapter is created but never passed to searchMusic.listView. The list stays empty no matter what the search finds. I set it as the list's adapter right after it is created. That way it is in place before the intent is read and the query runs, so the first results load into it.

In onActivityResult, requestCode 5 is the return from picking a playlist, but it sends the result to menuHelper.onMenuClick, which handles a menu choice and not an add-to-playlist. createTrackPlaylist(result) is the call that actually does it. The back-key handler checks dialogHolder.window.isShowing(). The holder's popup field is popupWindow, so the check has to read that; the dismiss-and-consume behaviour stays the same. I should check that these renamed members (getDrawableId, createTrackPlaylist, popupWindow) exist with the signatures I expect in the helper classes, since other files are being reworked at the same time.

A Robolectric test should launch the activity with a search intent and SearchManager.QUERY. It should then take the adapter from the list view and read its cursor. The test should check that tracks matching the last typed word appear by title, and that the icon column is reachable under SearchManager.SUGGEST_COLUMN_ICON_1. It should also confirm that the provider's suggestion cursor holds a value in that column, not a serialised object. A null adapter on the list would show the missing setAdapter at once.